Color lookups throughout the app go through a project-local helper, config.listeners.ColorCompat. Logging is imported from several different packages (logger, applog, log). The result is inconsistent code and an extra wrapper to maintain. The wanted outcome is for screens, adapters and dialogs, including the developer configuration activity, to resolve colors through the standard AndroidX API and to log through the single logging package, with no change in behavior.

In this activity, onCreate sets the status bar color by calling ColorCompat.getColor(this, StringIds.status_bar_bg). createRadioButton sets its text color the same way, using StringIds.radio_button_text. AppLogger is imported from the logger package. The other files being migrated import AppLogger from applog, log, logger or logging, and everything is converging on logging.AppLogger. The ColorCompat wrapper takes a Context and a resource id, which probably matches androidx.core.content.ContextCompat.getColor closely enough to allow a direct swap. The resource ids and the contexts passed in stay the same.

I'm swapping the import and calls for ContextCompat rather than keeping a wrapper. That leaves one fewer indirection, and other files are making the same move. It still needs a look whether ColorCompat did anything extra, such as theme-aware or skinned color resolution. If it did, the colors on screen could change. I also need to check that logging.AppLogger offers the same API as logger.AppLogger. Once all callers are migrated, ColorCompat can probably be removed. For testing, the status bar and radio button text should resolve to the same colors as before, and the activity must still compile and log.